The circular step view positions its top dot using an unclear helper imported from androidx.appcompat.app that has nothing to do with UI geometry. The wanted outcome is the same dot position, computed in a readable way, with no dependency on that appcompat-internal class.

Right now CircularStepView works out the dot's x with l.a(angleRadians, radius, centerX), imported from androidx.appcompat.app. Its y comes from SdkHelpers.computeOffset. The name "l.a" says nothing, and leaning on a hidden class inside a support library is brittle. I judge from the call shape that l.a gives centerX + sin(angle)·radius, the x on a circle measured clockwise from the top. I'll write that expression out in the view itself so anyone reading it can check the geometry. For y I'll call SdkHelpers.baseMinusCos, a name that says what it computes, presumably centerY − cos(angle)·radius. I should confirm that body before relying on it.

CircularSleepView makes the same l.a and SdkHelpers.computeOffset calls, and CircleProgressView makes the same l.a call with LineMath.offsetY for y, so they get the same treatment. After that the appcompat import can go from each file. A test should pin the dot position at 0°, 90° and 180° for a known center and radius, and show the same dot coordinates as before.